The arrival-notification reducer still hands its effects to the store context the old way, so it no longer fits the typed command/transformer store setup that the rest of the feature uses. State updates and notify clicks should reach the command handlers, such as analytics and order-status observation, exactly as before.

Today the reducer emits effects through `context.effects(...)` in two places. After `setState` it reads the state back and emits a `StateUpdateEffect` carrying the new state. On `NotifyClicked` it emits a `StateSnapshot` followed by `ClickEffect.INSTANCE`, but only when `getOrderState()` is non-null. The store interface now extends `CommandTransformer` typed on `ArrivalNotificationEffect` and `ArrivalNotificationEvent`, so these effects are commands that flow into transformers like `OrderStatusCommands` and the analytics handler. I switch both calls to `context.addCommands(...)`. I keep the arrays, their contents and their order exactly as they are rather than restructuring the reducer.

Ordering and guards matter downstream. The analytics handler calls `checkNotNull` on the snapshot's `orderState`, so the reducer's null check before emitting on click has to stay. The update must carry the freshly set state, not the old one. A test should check three things. After a state change, the emitted command holds the new state. A click with no order emits nothing. A click with an order emits `StateSnapshot` and then `ClickEffect`, in that order. The other reducer paths still need a look for any leftover `effects` calls.